The status fields in ControllerStatus3 for the block of registers that feed the alarm-count area have the wrong names. The four values just before alarmCount are called suction temperature, discharge temperature, valve opening and fan speed. They are really low and high temperature alarm setpoints and low and high humidity alarm setpoints. The wrong names invite misuse. Anyone binding these values to the settings screen is led to think they show live refrigeration readings. The names should say what the values are, with the parsing and display left as they are.

Right now the parser reads four consecutive words into suctionTemp, dischargeTemp, valveOpenPercent and fanSpeedPercent. The first two become "not used" only for a raw -201 and are otherwise formatted as tenths with a degree-Celsius suffix. The next two become "not used" for a raw 0 and are otherwise formatted as tenths with a percent sign. The formatting already matches alarm thresholds, because a sentinel "not used" value only makes sense for a configurable limit. A measured suction or discharge temperature would not have one. So the parsing is fine and only the names are misleading: temperature low/high alarm, then humidity low/high alarm.

I'm renaming the fields to lowTempAlarm, highTempAlarm, lowHumiAlarm and highHumiAlarm. Relabelling them only in the UI would leave the model lying about its contents, so I'm not doing that. I'm also keeping the read order, the sentinels (-201 versus 0) and the format strings exactly as they are. Changing them would alter what users see, and that is not the goal. The comment about registers 341 and 342 and the plain count for 343 stays accurate.

The fields are public, so every reader has to move with them. ControlSettingsBinding maps them into value76, value77, value78 and value86, and those assignments need the new names. Other references, such as layouts or other status classes, probably exist and still need a search. A test should feed raw words of -201, 0 and some positive values and check that each renamed field yields the same string the old field did. That covers "not used" for -201 on the temperature fields and for 0 on the humidity fields.